The boolean field `wrapText` on text stickers does not actually control wrapping. It records whether the last draw ran out of memory. Anyone reading the code or using the field is misled. The field should have a name that says what it records, and behaviour should stay as it is.

In PhotoView's draw loop, each text sticker is drawn with `drawWithEffects`. On success, the loop clears `frozen`, `wrapText` and `highlighted`. On an OutOfMemoryError, it sets `frozen` and `wrapText`, selects the sticker, and shows the discard dialog unless the sticker is being edited. Afterwards, `label2` is copied from `getText()` only when `wrapText` is false. So `wrapText` is really a "last draw failed" flag, and its name suggests a text-layout option it has nothing to do with.

I am renaming the field to `drawFailed` instead of adding a second flag beside it, because the meaning is unchanged and two flags could drift apart. The declaration in TextSticker changes along with every use in this loop. Other references to `wrapText` probably exist elsewhere in the project and still need a look so the build stays consistent. A test should pin down that an OOM during drawing leaves `label2` unchanged, and that a later successful draw clears the flag and updates `label2`.